The quantity library we build against no longer offers its weight type under the old name; the same concept now lives under a new type name. The helper that builds the "unknown enum value" exception has also moved to a different utility class. As a result the project plan, the side-dish plan, shipment positions and the charge summary no longer compile. Please bring these classes in line with the current library API without changing any behaviour: weight totals, zero defaults, the persisted "total-weight" value and the error for an unexpected occupancy should all stay as they are.

Today ProjectPlan and its neighbours use de.syrezo.quantity.Weight everywhere a mass is stored or returned. ProjectPlan resets the total weight of PRESSE_BUCH_INTERNATIONAL shipments to Weight.ZERO. setRegionPrice and getRegionPrice hand Weight values to the section handlers; the parameter is oddly named price, and I am not renaming it. getEffectivePrice falls back to Weight.ZERO when the base price has no weight. In the switch over occupancy, the default branch throws Exceptions.unknownValue(occupancy). Both the Weight import and the Exceptions import stop resolving once the library is updated, so the build breaks.

The fix is a mechanical rename to de.syrezo.quantity.Mass, with the same constants and factories (ZERO, of). The switch default now throws Enums.unknownValueException(occupancy) from de.syrezo.common.function. I am not adding a local alias or wrapper type, because that would keep the old name alive and only push the migration further down the road. The signatures have to move in step across files. PressSectionBase's setPriceFor and getPriceFor are overridden in SideDishPlan. ShipmentPosition's getTotalWeight, setTotalWeight and calculateTotalRate are used here, and ChargeSummary's Builder.add, getWeight and setWeight accept or return these values. Every explicit cast on the arithmetic results, such as (Mass) groupSum.add(...), keeps its cast, because add and multiply probably return a more general quantity type. Other callers of these public methods need a look and have to be updated too.

A few edge cases need care. ShipmentPosition still persists the total weight as a Double under "total-weight" and rebuilds it through Mass.of. The stored format therefore stays the same, and null still means the weight is derived from the pieces and the quantity. getTotalWeight still returns ZERO for a quantity of zero or less when no total weight is set. ChargeSummary still charges the fee only when the count is above zero and the weight is greater than ZERO. I need to check whether the exception thrown by the new Enums helper has the same type and message as the old one, in case anything catches it.

Tests should pin down that behaviour is unchanged. getEffectivePrice should return zero when the base price carries no weight. An international product change should keep a zero total weight at zero. SideDishPlan's fixed case should sum the side-dish weights plus the unit weight times the base count. A round trip through the reader should preserve an explicit total weight and keep an unset one as null. An unexpected occupancy value should still throw.